On the assets screen, the voucher count label keeps its old text when the voucher count is zero or empty. It should show "0" with the unit suffix. Also, a pending handler message can fire after the fragment is paused, and it should not.

Right now the voucher block sets voucherCountText only when getVoucherSize() is non-empty and parses to a nonzero double. When the size is "0" or empty, nothing is written. The label then shows whatever it held before, which can be a stale count from an earlier refresh or the layout default. I'll add an else branch that writes "0" plus the same "\u5f20" suffix. That way every refresh sets the label, and I'll update the comment to match. I'm keeping the parse check as it is. A non-numeric string would still throw from Double.parseDouble, and that is out of scope here.

In onPause I'll call handler.removeMessages(0) so a queued what==0 message doesn't run while the fragment is in the background. I still need to check where message 0 is posted and whether onResume re-posts it. If it doesn't, paused updates would stop for good.

A test should pin down three cases: after a nonzero count, a refresh with "0" shows the zero label; an empty size shows the same; "3" shows 3 plus the suffix.